The image picker has a single-select mode, enabled by the "select_count_mode" intent extra. In that mode the first tap immediately returns that image. Callers no longer use it, and it duplicates what max_select_count already limits. Drop the mode so the picker always behaves as a multi-select with a count limit.

Right now MultiSelectorImagesActivity reads "select_count_mode" into selectMode, with a default of 1. When selectMode is 0, onSelect clears selectedList, adds the tapped path and calls handBack straight away, skipping the toggle logic. Every other tap goes through the normal path: remove if already selected, refuse once selectedList.size() reaches maxCount, otherwise add. I'm removing the field, the extra read and that early branch, so onSelect always toggles within maxCount.

I could instead keep single-select and treat max_select_count of 1 as a special case that auto-returns. That would silently change behaviour for callers passing 1 who expect to confirm first, so I'm deleting the mode outright. Any caller that still puts "select_count_mode" into the intent needs a look. The extra would simply be ignored, and such a screen would now require a confirm action. A test should check that a tap toggles selection and that nothing hands back until the user confirms, even when maxCount is 1.